Our view binding classes, starting with the one for AbsTabFragment, look up and cast views and attach click handlers through helper classes with unclear names such as c5.c_2 and c5.b_2. Other binding classes use different helper packages for the same jobs. This makes the bindings hard to read and hard to check against ButterKnife's usual behaviour. I want every binding class to use ButterKnife's own internal helpers, so the code is consistent and recognisable. Fields and click behaviour, including debouncing, must stay the same.

Right now the AbsTabFragment binding finds each required view with c5.c_2.b(source, id, description) and casts it with c5.c_2.a(view, id, description, type). This covers the toolbar, tabs and viewpager, plus the fab. The fab's click handler is an anonymous subclass of c5.b_2 that overrides a(View) to call onFabClick. The names say nothing about what they do. The sibling bindings use app.click.b_2/c_2 or g.c.b/d_2 for the same operations, so each file reads differently. I plan to move them all onto butterknife.internal.Utils and DebouncingOnClickListener, which is what these bindings probably expect.

The argument order lines up. The lookup helper takes source, id and description, the same as Utils.findRequiredView. The cast helper takes view, id, description and class, the same as Utils.castView. The listener's single callback becomes doClick. For the three plain fields I could collapse the nested calls into Utils.findRequiredViewAsType, as the SnoozeFragment binding does. Here I'd rather keep the castView(findRequiredView(...)) shape, so the edit stays mechanical and easy to review. I'll import Utils. The listener can be written fully qualified inline. The comment and the fabView assignment stay, because unbind relies on fabView to remove the listener. I still need to look at the unbind method to confirm it only touches fabView and the target fields, with no reference to the c5 helpers.

I also need to confirm that the old helpers behaved like the ButterKnife ones. A missing view should throw with the given description, and a wrong type should fail on the cast. Otherwise swapping them would change the error behaviour. After the switch I should search for leftover c5, app.click and g.c references. A test should check that binding a layout with all four ids fills in the fields, and that a missing id fails with the description text. It should also check that clicking the fab calls onFabClick once even on a rapid double tap, and that after unbind the fab no longer responds to clicks.